Every caller of a recycler adapter's getItem has to cast the result to the item class it already knows the adapter holds, as in the report-reason selection listener. These casts are noisy and only fail at runtime. Item lookups should come back already typed, with no cast.

In the report-reason click handler, onItemClickListener casts dialog.reportAdapter.getItem(position) to PersonalSettingItem. In the else branch it casts again to clear the choose flag on the item at dialog.selectedIndex. The other lookups need the same casts: ReportSubmitListener, the span-size lookups, DislikeClickListener, the load-more listeners, TitleSelectListener and FeedBackFragment. The cause is probably that BaseRecycleAdapter.getItem returns an untyped element, so every call site has to restate a type the adapter already knows. I could wrap each adapter in a typed helper, but that only moves the cast. Typing the adapter by its element lets getItem return that type, and a wrong item type becomes a compile error.

I still need to check that every adapter subclass declares its element type. I also need to check every remaining getItem call, since some probably still cast. The behaviour here should stay exactly as it is: the hasMore branch, the choose toggling, and the notifyItemChanged calls at position and at selectedIndex. The null check in ReportSpanSizeLookup also stays. A test should confirm that selection toggling and the content read at submit time stay the same.